Two places raise the music volume for a daltara, the sound-list tap and the alarm notifier, and each decides separately what level to save for restoring afterwards. The rule should live in one place so both behave identically and cannot drift apart.

Today the tap handler in SoundPlayClickListener decides the level itself. If AlarmNotifier.player is playing and savedVolume is above -1, it keeps savedVolume. Otherwise it reads stream 3. It then stores that value back into savedVolume. The notifier path, when keyMediaVolume is off, applies the same rule in its own words: it overwrites savedVolume only when the player is not playing or savedVolume is below zero. The two conditions agree, but they are written differently, and the reason for them (an earlier daltara still playing has already raised the volume) is explained in two comments.

I'll move the rule into a static helper on the AlarmNotifier companion that both callers use. The tap handler then reads savedVolume after the call. The helper reads the volume from a nullable AudioManager and falls back to -1, which matches what the notifier did. A test should pin down two cases. With the player playing and savedVolume set, tapping again must keep the first saved level. With the player idle, the current stream volume must be captured.